The view-binding class for the disconnected camera screen is named after this one fragment, which no longer fits the layout it wraps. Rename it so the name follows the layout, so it is easier to find and reuse. Fragment behaviour and the views it exposes must not change.

Today WelreRaDisconnectedFragment keeps a public viewBinding of type FragmentWelreRaDisconnectedBinding. It builds that binding by hand when the view is created. It casts the inflated view to FrameLayout and passes it with actionButton, coordinatorLayout, imageView and textView to the binding's constructor. The binding only stores these views as given, with no null checks. Its name ties it to this fragment rather than to the layout, and that is the mismatch I want to fix. I am making a plain rename: the class becomes ResultsLayoutBinding, with the same fields and the same constructor arguments in the same order. Here that means only the import, the field type and the constructor call change.

I could leave the old name as a thin subclass or alias for a while. That would keep two names for one thing, so I prefer a clean rename and fixing every caller. Because viewBinding and listener are public, any code that reads fragment.viewBinding and names its type also has to be updated. I still need to search the project for the old class name, including any code that probably depends on the layout's name. A test should inflate the fragment and check that each binding field points to the expected view, so the rename is shown to change nothing at runtime.